When a counselor's status changes in the realtime database and that counselor is not in the local list, the listener crashes with an index-out-of-range error. Such updates should be ignored. When a known counselor's status does change, the local counselor should also be marked as having an online device and take the new status, so that sorting and grouping show the live state.

Right now setupCounselorGroupBasedOnStatus builds a CounselorModel holding only regNo, status and time from the snapshot. It calls indexOf on _counselorModelList twice to write firebaseStatus and lastUpdatedTimeMillisonds through get. When the key is not in the list, indexOf returns -1 and get(-1) throws, which is what the method comment warns about. I will look up the index once and return early when it is negative. I'm choosing an early return over throwing or appending a new entry because a model built only from the snapshot lacks the other fields a counselor entry needs. I'll also update the comment so it says unmatched changes are ignored.

The second problem is that getSortingPriorityBy probably derives the device flag from counselorDeviceStatus and conselorStatus, not from firebaseStatus, so a live change would not move the counselor. When the snapshot carries a non-null status, I set counselorDeviceStatus to 1 and copy the status into conselorStatus. A null status leaves both fields alone. The later indexOf calls in the remove/add step still run, and after the guard they will find the element. Tests should check that an unknown regNo causes no exception and no list change, and that a known regNo with a status gets counselorDeviceStatus 1, the new conselorStatus, and keeps its position in the list.